The non-null mutable LiveData type is referred to everywhere by the opaque name `c0`. Because of that, fields like `speakingState` in the TTS engine and flags across view models and settings are hard to read and search. Rename it to a descriptive name across the codebase.

In the TTS engine, `speakingState` is declared as `c0<Boolean>(false)` and imported from `androidx.lifecycle.c0`. The same cryptic name appears in several view models, the settings repository, the settings defaults and a generated data-binding class. Its sibling types already have readable names, such as `NonNullLiveData`, and the factory is called `newNonNullMutableLiveData`. Why it is called `c0` is unclear. It is plainly the mutable non-null variant, so I'm renaming it to `NonNullMutableLiveData` to match. A typealias would keep the old name alive, so a straight rename is cleaner.

Behaviour must not change. The constructor still takes the initial value, and `speakingState` still starts false. Every import and type reference has to move together, including the casts in the data-binding class, or the build breaks. The similarly odd `z` type is left alone for now. There is no runtime logic to test, so a clean compile plus the existing tests is enough.